The template icon adapter reads its current item position through an opaque call, `holder.e()`, when it binds an icon's image and label and when it handles a tap. This makes the code hard to read and to trust. It should use the standard RecyclerView position API so readers and maintainers can see which item is being bound or clicked.

In `TemplateIconAdapter`, `bindIcon` loads the drawable from `iconResIds` and the label from `labelResIds` using `holder.e()`. `onIconClick` also uses it, to check that the position is below 3 and to pick from `labelResIds` and `itemCounts`. What `e()` means is unclear from the name. From how it is used, it is probably the holder's adapter position. I'll replace each call with `holder.getAdapterPosition()`. This keeps the current behaviour of reading the live position, not the `position` argument. The index checks, the "first three entries are selectable" rule and the listener call stay as they are.

I'm not switching to the `position` parameter, even though it is right there. That would change behaviour for a holder whose position has shifted, and the click path has no parameter to use anyway. Sibling adapters, such as `TemplateAdapter`'s holder, get the same renaming. So does `recyclerView.d(...)`, which becomes `smoothScrollToPosition`, keeping things consistent. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION (-1) while a change is pending, and that would index out of bounds. Tests should check that tapping items 0–2 reports the right label and count, and that items from 3 on report nothing.